The answer screen's double-reward banner is behind the rest of the video-answer module. It still uses the old request builder, the old encoded-string helper, the old ad-callback package and the old dp-to-px utility. The neighbouring reward dialogs, the withdraw dialog and the VIP manager have already moved to the shared client, decoder and callback types, so this view no longer builds with them. I want the banner ported to the same shared APIs and service calls. Its behaviour should stay as it is: countdown, slide-in animation, video ad and double-reward request with result dialog.

Right now AnswerVideoDoubleRewardView builds its reward request through ApiRequest.create, seeded with ServiceLocator.getChannelService().getInstance(). It then chains withParam and enqueue. Every label, key and toast string goes through ByteArrayDecoder.decode. The ad callback interface is imported from adcallback.AdCallbacks. The upward slide uses QfqDensityUtil.dip2px. The stub service is called with three separately named methods (showCoinReward, showVideoReward, showVideo), and the video ad is requested with loadAdE.

The module around this class has moved on. RoundRedPacketRewardDialog now calls RpcClient.get2 with getChannelService().getBaseUrl(), then addParam and execute. It decodes through app.util2.StringDecryptor and takes AdCallbacks from the callback package. FirstAnswerTrue2WithdrawDialog and VipManager import the same decryptor and callback package. VipManager also registers a listener on this view, so this class has to line up with the new types or the module won't compile.

I'll port the class without touching its logic. getPostMultipleHttp will return an RpcClient built by RpcClient.get2 from getBaseUrl() and the decrypted endpoint. The one call site then uses addParam and execute. Each ByteArrayDecoder.decode becomes StringDecryptor.decrypt, and the byte tables stay exactly as they are. AdCallbacks comes from callback, the ad load goes through loadVideoAd (as in the red-packet dialog), and the dp conversion uses ActivityUtils2.dpToPx. I could wrap the old ApiRequest in an adapter, but that would leave two request paths for the same backend. The sibling dialogs have already dropped the old one, so matching them is simpler.

The stub service now has a single showAd(Activity, String) entry point. After the port, both branches of the videoMode check in the setup method call the same method with the same rewardType. The two branches become identical in effect. I'll leave the if/else in place for now instead of folding it, so the diff stays a pure API swap. I do need to check that showAd covers what the old coin and video variants did. The onVideoShow callback also switches to showAd.

There are a few spots I still have to check. The first is whether dpToPx rounds the same way dip2px did, since the -250dp translation decides where the banner lands. The second is the callback rename: the red-packet dialog's JsonCallback now overrides onFailure instead of onError. This view's anonymous callback overrides only getClazz and onSuccess, so it should be fine as long as onFailure has a default implementation. The third is whether addParam returns the client for chaining, the way withParam did. The early return on an empty callback string, the countDown starting at 5, and the toast shown when the ad fails to load all stay as they are.

A test should pin down the visible flow. Starting the countdown shows descending values once per second. When the ad reports success, the double-reward request goes out with the callback parameter. A response with coins or amount above zero shows AnswerResultDialog and refreshes the YuanBao balance. A zero response shows nothing, and a failed ad load shows the toast. It should also check that the request targets the base URL from the channel service, and that showAd receives the rewardType set in the setup method in both coin and video mode.